TextBoundaryHelper still refers to Kotlin stdlib and emoji2 classes by names the rest of this codebase no longer uses: ArraysKt, StringsKt, EmojiCompat, EmojiProcessor, EmojiSpan and the processor's lookup callback. Other files are already being moved to the project's own class names, so this helper becomes the one that won't resolve. The word matcher and the emoji-aware next/previous character boundary lookups need to work as they do now, with the same results: case-insensitive word-boundary matching and the same fallback to BreakIterator. Only the classes they bind to should change.

Right now `containsAnyWord` joins the words into one pattern with a `(?i)\b` prefix, `\b|\b` between words and a trailing `\b`, using `ArraysKt.N` with mask 56. It returns false for a null or blank string, and otherwise reports whether the matcher finds anything. `nextCharacterBoundary` and `previousCharacterBoundary` get `EmojiCompat` only when it is configured. They drop it unless `b()` is 1. Then they look for an `EmojiSpan` covering the index, or for `index - 1` when going backwards. If no span is there, they ask the `EmojiProcessor` to scan a window clipped to 16 chars either side. An out-of-range index gives -1, which falls through to BreakIterator.

The trouble is only in name resolution. The neighbouring code already calls the project's own types. Intrinsics checks go through `vp.l_2.g` or `vp.Intrinsics.g`, the string helpers through `eq.u_2`, and the Room and Compose types through short names like `wa.p_2` and `u2.j`. Left as it is, this helper would be the one place still binding to `kotlin.*` and `androidx.emoji2.text.EmojiCompat` by their long names. So I point each reference at the type the project actually provides. The join becomes `ip.n_2.N` and the blank check becomes `eq.u_2.J`. `EmojiCompat` becomes `androidx.emoji2.text.c_2`, the processor becomes `j7.k_2`, the span becomes `j7.l_2`, and the lookup callback becomes the nested `j7.k_2.c_2`.

I could add thin alias classes under the old names, or pull the stock libraries back in. Either way there would be two copies of the same types, and the emoji spans attached at runtime would be instances of one copy while the `getSpans` query asked for the other. That would quietly return no spans and always take the processor path. Swapping the references keeps a single set of types and matches what the other files are doing.

The edge cases to keep intact are all behavioural. A null `str` must still short-circuit before the matcher runs. The blank check has to be the real `isBlank` equivalent, which I should confirm for `eq.u_2.J`. `ip.n_2.N` probably takes the same argument order (separator, prefix, postfix, mask), so the pattern string comes out the same. That still needs a look. The span class passed to `getSpans` must be the one the processor really attaches, or the span branch dies. Field reads stay as they are: `emojiCompat.d.a`, and the `.c` and `.b` on the processor result for end and start. The state check against 1 and the -1 fallback stay untouched.

Beyond this file, `ChatHelper.checkState` and `checkNotNull` keep their current names, so nothing changes there. I should grep for any other remaining use of `EmojiCompat`, `EmojiSpan` or `kotlin.text.StringsKt` in the project so the move is complete. I also need to check that `j7.k_2.c_2` has the single-int constructor the callback used.

A test should pin down several things. `containsAnyWord` must be case-insensitive and respect word boundaries, so "Hello" matches "hello" but not "helloworld". Null and blank input must return false. With emoji compat missing or not in state 1, both boundary functions must give BreakIterator's answer. With a `Spanned` string holding an emoji span, the next boundary must be the span end and the previous boundary the span start. An index outside the string must fall back instead of throwing.